Script features break today: a message box with no speaker (npc id -1) crashes or shows stale text, negative numeric literals in scripts are not parsed, and a map event whose role is not on the map crashes when it loads. All three should just work.

When a script shows a box with npc id -1, the interpreter indexes Global.npcList[npcId] to build the speaker name, and that fails. Even once the name is skipped, showMsgBox in ScFuncLib only calls parseBoxMsg inside its existing branches. When none of them is taken it still sets Global.isTextBoxActive, so the box shows whatever Global.textMsg held before. I want an else branch that parses the plain text at SimpleGame.txtW, and the caller should leave out the name prefix when npcId is -1. In the event loader, roleList.getRole(npcId) can return null for a role that is not on the map. The debug line then dereferences role.id and crashes. Logging npcId instead gives the same information and never touches the null role.

The Event itself still receives the null role. I haven't checked that it copes with that, so it needs a look. Separately, parseInt in ScInterPreter only treats a leading digit as a number. Anything else goes to variable lookup, so "-3" fails, and a leading '-' should count as numeric. One test should cover all three: a computed (2 - 5) * 3 equals -9, a narrator box's text is exactly "the wind" and not the old text, and walking into an event with a missing role still runs its script.